The photo-subject details screen does not reliably show what the server returns for a spot. The refresh routine reads response fields and calls repository and logger methods that do not match what those classes now offer, and it posts values into unrelated view-model fields, so distance ends up in search text and author data in latitude text. Opening a spot should fill the author, hiking figures, costs, visibility, bookmark buttons and edit/delete/moderate permissions into their own fields. Photos should be ordered by the user's sorting setting, and the refresh should run whenever a spot is loaded.

Today `RefreshDrateDorCoroutine` asks `commentRepository.callCloudFunction` for the subject. It reads fields such as `isExpanded`, `hasLocationSelected`, `photos`, `userProfiles` and `isBookmarked`, and it spreads the results over view-model fields whose names have nothing to do with the data. Hiking distance goes to `searchText`, duration to `filterText`, difficulty to `commentsList`, costs to `photoError`, and the first author's name, picture and id to `latitudeText`, `longitudeText` and `photoOwnerText`. The bookmark pair goes to `isLoggedIn`/`isOwner`. Meanwhile `PhotoDetailsViewModel.loadDrateDor` calls `getDrateDorDetails` itself and never runs this class, so the screen's real fields such as `authorName`, `authorProfileId`, `hikingDistance` and `costsVisible` are never fed from one place.

The fix is to make the coroutine the single path. I switch the call to `getDrateDorDetails` and read the response under its actual names: `canEdit`, `canDelete`, `canModerate`, `canRateImpactOnNature`, `photosWithRating`, `authors`, `isInRepertoire` and `translatedDescription`. Each value is posted to the field the fragment observes. The impact-on-nature flag also has to check `purchasedSections` on the settings repository, with `Section` now imported from the billing package. Sorting comes from `settingsStore.getDrateDorSorting()`. `TOP_RATED` orders by `averageRating`, highest first, and every other setting orders by the photo's `created`, newest first. I drop the old comparator and the latitude/longitude ordering, which was not a distance from anything. The photo list and the author lookup cast to `List<PhotoWithAverageRating>` and `List<UserProfile>`. The response type probably carries these lists loosely, and that still needs a look.

The debug logging currently goes through odd single-letter members on the logger whose meaning is unclear. I replace them with Kermit's `config.minSeverity`, `Severity.Debug` and `processLog` with `logger.tag`, so the check and the message are readable. The photos become `PhotoSliderItem`s for `viewModel.photos`, and `photoList` gets a mapped form that also uses the subject detail. The first photo's author is looked up by `authorProfileId`, and a selected photo by `photoId`. The two rating loads become suspend functions that are called inside `viewModelScope.launch` with the scope passed in. Comments load through `loadDrateDorComments`. The sun positions read `angle` instead of `hourFraction`.

Several behaviours have to stay as they are. A null response returns before anything is posted, so earlier values remain on screen. Photos whose author is missing from the author list are dropped, so their indices can differ from the response's. A null difficulty or parking name posts nothing. A missing sunrise or sunset gives 0f and "-". Without a first photo whose author is known, the upload event, the description and the photo rating load are all skipped. For `selectedId`, index 0 goes through selectPhoto, later indices are only posted, and an unknown id changes nothing.

Other files need matching work. In the view model, `loadDrateDor` should invoke the coroutine inside its try block and clear `isWorking` and set the load error only on an exception. `sessionRepository` has to become public, because the coroutine reads `currentUser`. `authorProfileId` becomes a plain mutable field now that it is posted directly, and the unused `title` and `author` fields can go. The bookmark helpers are moving into a repository class in another file, which this code does not touch.

A test should load a spot with known photos and wait until `drateDor` is set, not `title`. It should then check that the photos come out sorted by the stored setting, that the author and hiking fields hold the expected text, for example "02:15 h" for 135 minutes, and that the bookmark flags flip with `isInRepertoire`. The existing comment test can reuse the same loading helper.